When loading the next page of the shop list fails or comes back with an error status, the list is left in a broken paging state. The page counter stays advanced and the current response is replaced by an empty one. A failed next-page load should leave paging where it was, so scrolling can retry the same page and the list keeps working.

Today `onPreExecute` swaps `activity.response` for a fresh, empty `ShopListResponse_V1` so the scroll listener sees an unfilled object while loading. In `onPostExecute`, the success branch fills the list or removes the footer. The failure path only shows a toast when the status is "no". Nothing else is undone, so after a failure the activity holds the empty placeholder response and an advanced `page`. The page is probably incremented before the task runs, so the next scroll would skip a page or the listener would stay stuck on the placeholder.

I'll keep a reference to the old response in `onPreExecute`. In every non-success case I'll keep the toast for a "no" status, step `page` back by one but never below 1, and restore the previous response if it was non-null. The success branch stays as it is. A test should run a failing second-page load and check that `page` returns to its earlier value and that `activity.response` is the earlier object. It should also check that a first-page failure leaves `page` at 1.